Some parameters in CameraPreview have meaningless names, such as `flag, i, j, k, l` in `onLayout` and `pictureCallback1`/`pictureCallback2` in `takePicture`. Anyone reading or calling these methods has to guess what each argument is for. The names should say what each parameter means, and behaviour should stay the same.

`onLayout` currently takes `flag, i, j, k, l` and passes them straight to `super.onLayout`. `takePicture` takes a shutter callback plus `pictureCallback`, `pictureCallback1` and `pictureCallback2`. If the camera is null it returns; otherwise it forwards the arguments, in that order, to `camera.takePicture`. I will rename them after the meanings of the framework methods they are passed to: `changed, left, top, right, bottom` for layout, and `rawCallback, postviewCallback, jpegCallback` for the three picture callbacks. This makes the slot order clear to callers.

Only the names change. Argument order, the null check on `camera`, and the delegation all stay the same, so callers are unaffected. Java binds arguments by position, and the types do not change. The same kind of clean-up is under way in CameraNavUi and PaxCrosshairsView, so these renames fit with that work. No new test is needed beyond confirming the code builds. If any existing test checks that `takePicture` forwards each callback to the matching slot, it should still pass.